In settings, turning the medication or measurement reminder switch back on only saves the preference. No daily reminder is actually scheduled, so users who turn reminders on never get them. Turning a switch on should set up the matching daily reminder, while keeping any reminder already scheduled. The settings screen test should confirm this.

Right now `setMedicationReminders` and `setMeasurementReminders` in `MainViewModel` only call `saveFlag` with their preference key. Nothing asks the work manager to run `MedicationReminderWorker` or `GlucoseMeasurementReminderWorker`, so the stored flag has no effect. I'll add a shared helper in `AppUtils`, `scheduleReminders(context, medicaments)`. It enqueues a one-day periodic job under a unique name, "medication_reminder" or "glucose_measurement_reminder", with a policy that keeps an existing job, so flipping the switch on repeatedly doesn't pile up duplicates. Both setters call it only when `enabled` is true. I leave cancelling on disable alone for now. Saving a medication that has `rappelActive` set also calls the helper.

In `SettingsScreenTest` I'll extend the medication-switch test. After the switch is checked off and stored as false, I click it again, wait until it shows checked, and assert that the work manager has an unfinished job under the unique name "medication_reminder".